On a landscape TV-sized screen, the publication screen's overlays must not get in the way of playback or of each other. When the device is offline, the connection indicators should appear as small, unframed badges: a dot near the bottom-left corner and a tag near the bottom-right, over the content. When the details panel is open with every optional action enabled, each button must sit fully on screen, overlap no other button, and respond to a real tap. For example, tapping Update should open the app store. Wall displays and kiosks depend on this.

The existing tests drive the activity through `Screens.publication` and set state through `AppState` and the store. They check behaviour such as kiosk exit and visibility flags. Nothing checks where the overlays actually land on screen, so a layout that pushes the offline badges into the middle of playback, or squeezes the details buttons on top of one another, would pass. I want tests that check geometry, run at a fixed device shape. The `Config` qualifiers `w960dp-h540dp-land-xhdpi` give a typical landscape display, and the results don't then depend on the default Robolectric screen.

I'll measure real positions with a small `onScreen()` helper. It builds a `Rect` from `getLocationOnScreen` plus the view's width and height. I prefer this to checking layout params or gravity: params can look right while margins or parents still move the view. A rectangle compared against the decor view's rectangle asserts what the user sees.

For the offline case, I call `Backend.offline()` after opening. Both holders, `llInternetDot` and `llWifiIndicator`, must be visible and have no background, so they don't paint a band across the playback. Their first children are the badges. The dot must be 32 by 32 pixels, which at xhdpi is small. It must also sit in the left quarter and the bottom quarter of the screen. The tag must sit in the right quarter and the bottom quarter. I use strict comparisons against `screen.width() / 4` and `screen.height() * 3 / 4`. If the current layout doesn't meet this, the layout resources probably need to change too, and I still need to look at them.

The details panel has conditional buttons, so the setup has to turn them all on. I set `AppState.updateAvailable` and `AppState.addDetailsEnabled`, mark the display with `isCustomUpdate = true`, and store a `SyncGroup`. Then DPAD_CENTER opens the panel, and I idle the looper for a second so any animation settles. All eleven buttons must report `isShown`. Each rectangle must be contained in the screen, and no pair may intersect. The failure messages use the button text so a broken case is easy to identify. These flags are global, so teardown has to reset `updateAvailable` and `addDetailsEnabled` to false alongside `kioskEnabled` and `detailsVisible`. Otherwise later tests inherit them.

Non-overlap alone doesn't prove a button is tappable. A transparent sibling or an overlay could still swallow touches. So instead of calling `performClick`, which bypasses hit-testing, I send ACTION_DOWN and ACTION_UP through the decor view's `dispatchTouchEvent`. The touch lands at the centre of the Update button's rectangle, which is index 7 in the list. The next started activity must carry `Intent.ACTION_VIEW`, which shows the update reached the app store intent. This needs the `MotionEvent`, `Rect`, `assertFalse` and `SyncGroup` imports.

One caveat is that Robolectric's measurement of text may differ from a real device. The asserts use thresholds on quarters and containment rather than exact positions, except for the 32-pixel badge size, so they should stay stable while still catching a badge drifting inward or buttons spilling off the edge.